The list adapters and data-binding classes identify binding variables by bare integers such as 21 for the view model, and sometimes resources by raw numbers. These silently break when the generated id numbering shifts. Every such reference should follow the generated ids, so bindings keep targeting the right variables.

FindTabAdapter passes the literal 21 as the first argument to CommonListAdapter<Content>, and so does ManageTabAdapter. That argument is probably the binding variable id that the adapter uses to set each item on its row binding. The binding impls for the home, manage and tab-select screens compare variableId against 21, 14 and 13 in the same way. In the home binding, viewsWithIds holds raw 2131... resource numbers. If the BR numbering changes after someone adds or renames a variable, 21 no longer means vm. setVariable would then return false, the row would render without data, and there would be no crash to point at it.

The fix is to import com.jalbero.chakuaidi.BR and pass BR.vm. I am not hardcoding a corrected number, because that just moves the fragility somewhere else. The 0 and 476 arguments stay as they are, since I can't tell from here what they mean. The sibling adapter and the binding impls need the same substitution. A test should check that binding an item actually reaches the row's vm variable.